The cast flow test in VideoActivityTest builds the expanded controls screen and reads its first content child as a text label with a fixed title. That ties the test to how that screen lays out its views. The test should check only the cast handoff and queue.

Right now, after the player starts the expanded controls, the test checks that the intent targets ExpandedControlsActivity. It then builds that activity with Robolectric and casts child 0 of android.R.id.content to a TextView. Finally it expects the text "Udako berezia\nNorranor". That depends on the internals of a screen that this test does not own. If the expanded controls get a different view tree, the test fails with a cast error or a null, even when casting works. The later check of the RemoteMediaClient queue already covers what was sent to the receiver. Looking the label up by an id would still tie the test to that screen, so I am dropping the check entirely.

With it gone, the ViewGroup and TextView imports are unused and go too. The Robolectric import probably still has other uses in the file, which I need to check. The test should still pin down two things: that ExpandedControlsActivity is the next started activity, and that the media status queue holds the expected items.